The view binding classes, ComposeHostBinding among them, implement an unclear interface `f3.a_2` and look up children through an unclear helper `f3.b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they work with code that expects ViewBinding and are easy to read.

ComposeHostBinding currently declares `implements a_2` and, in `bind`, finds the ComposeView through `b_2.a(view, i)` with `i = IdResources.composeView`. It returns a new binding only when that result is non-null. The names say nothing, but the shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I can't fully confirm that `a_2` and `b_2.a` behave the same as the AndroidX types, so I still need to check that before relying on it. Anything typed against `ViewBinding` can't accept these classes as long as they point at `f3`.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch `a_2` and `b_2.a` to them, and leave everything else alone. That covers the root-is-parent semantics, the null check and the error path. The same swap applies to ActionButtonBinding, ErrorViewBinding, ProgressBinding, ImageTextBinding, ContainerBinding, IconTextItemBinding, AvatarItemBinding and WarningImageBinding, which use fully qualified names. After that, remaining references to `f3.a_2` or `f3.b_2` elsewhere probably need a look.

A test should bind a view containing the ComposeView id and get a binding back. It should also check that binding a view without that id still goes down the failure path.